The setup in UserDataCacheTest, which starts the fake content server, writes the base URL and user id into shared preferences the way the app does, and rebuilds FlipboardManager, lives as a private helper inside that one test class. Other Robolectric tests need the same "server plus a user's session" setup. Right now they would have to copy it. The steps should be available from one place, so each test can start a session, or restart with none, in a single call.

Today setUp calls FlapServer.start() and then a private startApp(uid). That helper writes PREF_FLAP_BASE_URL with server.baseUrl() and PREF_UID into FlipboardManager.instance.sharedPreferences, commits, and replaces FlipboardManager.instance with a new manager built from RuntimeEnvironment.getApplication(). The noUserGetsEmptyListWithoutRequest test calls startApp(null) to come up with no session. The logic itself is fine. The problem is that it is private, so any other test that needs a restored session has to duplicate it.

I am moving it into a small final utility class in flipboard.testing with two static entry points. start(uid) starts the server, restarts the manager against it, and returns the server so tearDown can still call server.stop(). restart(server, uid) covers the mid-test case, and a null uid means no session, which keeps the existing null path working. I am keeping restart separate from start because the no-user test must reuse the already-running server rather than open a second port.

With the helper gone, the RuntimeEnvironment import leaves this test and moves to the helper. flushDiskWrites and UserDataCache.clearCache stay in setUp, because they are specific to the cache. The behaviour has to stay identical, so the existing tests act as the check: favorites come back empty for a null uid and for a null user, and the cache tests against uid "1001" must still pass.